On the FAQ (常见问题) screen, the 联系客服 button does not reliably take the user to a chat with customer service. Tapping it should open the in-app chat with the customer-service account that the app fetched when the main screen started, even when no product has been opened. This matters because FAQ is where users go when they are stuck, and a contact button that leads nowhere, or to the wrong conversation, leaves them without help.

The FAQ test covers the question list and opening an answer, but nothing covers bt_kf. The service id probably comes from a request that Main sends at start, and the chat target may also depend on a product the user has opened. Here no product has been opened, so the button should fall back to the service id that Main received. I still need to check how the FAQ activity reads that id and whether it builds a ChatInfo at all. If the id is read before Main's request returns, the button would chat with an empty or stale id. I prefer to reuse the id that Main already stored over having FAQ send its own request. One source keeps the 联系客服 entry points consistent, and it avoids a second network call.

In the test I first call waitForCalls() so that the startup request has finished before the tap. That way the check measures the wiring and not a race. After tapping bt_kf, the next started intent has to target ChatActivity. Its "chat_info" extra has to deserialize to a ChatInfo whose id is "kefu_service_01", the value the fake server gives at start. I put this check before the click on the FAQ row, so the activity that opens for the answer does not get in the way of reading the chat intent. The case where the user arrived from an opened product is a separate path that this test does not touch.